In the metaverse exhibition child adapter's item binding, each view lookup casts its result explicitly to the view type even though the lookup already returns the right type. This is redundant noise and likely raises IDE warnings. Tidy the binding so it reads cleanly, with no change in behavior.

In convert, I fetch five views from the BaseViewHolder: iv_hall_cover and iv_author_head as ImageView, rl_item and rl_bottom as RelativeLayout, and sl_pic as ShadowLayout. Each call to helper.getView is wrapped in an explicit cast. The holder's getView is probably generic and infers its return type from the assignment target, which makes those casts redundant. They add clutter, and the IDE probably flags them.

So I drop the casts and leave the assignments to the same fields with the same ids. The rest of convert, including the cover sizing that follows, stays as it is. One thing still needs a look: if this version of BaseQuickAdapter's getView returns a plain View rather than a generic type, removing the casts will break compilation. The build will show that right away. Runtime behavior is identical either way, so I don't need a new test. A compile and a quick scroll through the list is enough to confirm it.